When a user tries to replace a layer and both it and another layer fall under the one-at-a-time limit, the scene edit view refuses and shows a "max video limit" toast. That toast is centred through a global gravity setting shared by every toast. It should carry its own centred gravity instead, so no other toast is affected.

Today the refusal branch in FrmSceneEditView, guarded by `!isSame`, a non-null `otherLayer` and `belongOneLimit` on both source types, calls the static `ToastUtils.setGravity(Gravity.CENTER, 0, 0)` and then `ToastUtils.showCustomShort` with the `FrmToastText` view group, before returning. That static setter changes shared state, so the centring leaks into every later toast. Each caller therefore has to set gravity again before it shows anything. I want to build a toast with `ToastUtils.make().setGravity(...)` and call `show(...)` on that instance with the same `FrmToastText` view. The gravity then belongs to that one toast.

I could route this through `UIHelper.showToast(act, resId)`, but I am not sure `mActivity` fits that signature. Keeping the call inline matches the other call sites, which all move to the same instance style. Toasts built from a layout id also need converting, with `ViewUtils.layoutId2View`. I still need to check that `show` on a made instance keeps the short duration that `showCustomShort` gave. A test should pin down three things: the refusal shows a centred toast, it still returns without sending anything to the device, and a later toast does not inherit the centre gravity.